The image cache levels name the same operations differently: one level's load and store hooks are called get and put, another's getItem and putItem, and the disk level's path lookup is getFile. Callers cannot ask any file-backed level for a key's file path in one uniform way. Each level should override the same hooks under one naming, and the disk level should expose its path lookup through a shared contract.

DiskImageCache extends the raw AbstractCache and overrides get(Object) and put(Object, Object). These cast the key to String and the value to CountedBitmap, then call readImage or saveImage. Its getFile(String) returns the absolute path of the key under resolveDir(), or null when that directory is empty, and the file need not exist. The base hooks are being renamed to loadValue and storeValue across the levels, including MemoryImageCache and LayeredImageCache. So this class has to follow, or its @Override annotations stop compiling. Because the superclass stays raw, the overrides keep Object parameters, and the casts remain, so a wrong type still fails the cast.

I'm renaming getFile to getFilePath and having the class implement a small interface that declares it. ExternalCache now extends DiskImageCache, so it inherits that contract. The null return for a missing root and the "file need not exist" behaviour must stay as they are. Any remaining callers of getFile still need a look and need updating. A test should check that getFilePath returns null for an empty root directory and otherwise returns the key joined to it as an absolute path. It should also check that storeValue followed by loadValue round-trips through the image file.